When a user picks invoices from the WeChat card package, the invoice page URL carries the raw card list JSON in its data parameter. Quotes, brackets and other special characters in that JSON are not URL-safe, so the page can receive a broken or misparsed list. The value needs proper encoding, and the tests should expect the encoded form.

Right now, WXEntryActivity's response handler builds the invoice URL by string concatenation. It drops response.cardItemList, a JSON array like [{"card_id":...}], straight after "&data=" and then appends "&language=". A card item whose text has & or # could cut the query short, and quotes and braces are not valid in a query anyway. I want to encode only the data value with Uri.encode. That keeps the rest of the URL exactly as it is now and needs no new helper. Building the whole URL with Uri.Builder would touch the other parameters and could change what the existing page receives, so I'm keeping the change to this one value. The page probably decodes data as usual, but that still needs a check.

Two tests assert the launched BASEURL with the raw list: WXEntryActivityTest checks the exact string, and InvoiceScreensTest uses contains. Both should now expect Uri.encode(resp.cardItemList). WXCardInActivity.launch still gets the raw list directly.